The base activity that the app's screens extend is hard to read and maintain. It holds the spin label list as a raw list and casts each entry back to a string. The system-UI code is full of bare numbers for the API level, the bars behavior and the "visible" state. One local variable has an awkward name. I'd like this cleaned up so the types and intent are clear to the compiler and to readers. Nothing should change for users: immersive mode, the 3-second re-hide and label selection must behave exactly as they do now.

Right now `spinLabels` is a raw `List`, so the label-building loop casts with `(String) spinLabels.get(selectedLabels.get(i) - 1)`. `setupSystemUi` and `hideSystemBars` both compare `Build.VERSION.SDK_INT >= 30` to choose between the decor-view controller and wrapping the window. `setupSystemUi` then calls `setSystemBarsBehavior(2)`. `onSystemUiVisibilityChanged` checks `visibility == 0` before posting a 3000 ms delayed `hideSystemBars`. The status bar height helper keeps the looked-up id in `rid_Status`. All of this works, but each number only makes sense if you already know the platform value. The raw list also gives up compile-time checking of what goes into the labels.

The fix is to say what each number means. 30 is `Build.VERSION_CODES.R`. Behavior 2 is `WindowInsetsControllerCompat.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. Visibility 0 is `View.SYSTEM_UI_FLAG_VISIBLE`. Those constants have the same values as the literals, so behavior doesn't change; the code just explains itself. The comment about bars becoming visible also refers to "visibility 0", so it should name the flag too. I'm keeping the existing controller selection and the deprecated visibility listener. Moving to an insets listener would be a behavioral change and isn't part of this cleanup. Typing the list as `List<String>` lets me drop the cast. I'll rename `rid_Status` to `resourceId`. Inside the private `onSystemUiVisibilityChanged`, `BaseActivity.this::hideSystemBars` can become `this::hideSystemBars`, since there's no enclosing anonymous class for `this` to mean anything else.

Edge cases are few because every value stays the same. The index arithmetic (`selectedLabels.get(i) - 1`, used only when the selection isn't 0) is untouched. The comments say each visible event still posts its own delayed hide without cancelling earlier ones; I'm not changing that here. `View` has to be imported if it isn't already, which still needs a look. Narrowing `spinLabels` to `List<String>` means whatever assigns it has to supply strings. Those assignments elsewhere in the class or in subclasses still need a look, in case any of them rely on the raw type.

This fits a wider tidy-up. `SplashActivity` extends raw `BaseActivity`, and I'll parameterize it as `BaseActivity<SplashBinding>` so `binding` is properly typed there. Its loop variable `adsModels` becomes `adsModel`. In `MyApplication`, the misspelled `enviroment` becomes `environment`. None of these change behavior either.

A test should lock in that nothing moved. On API 30 and up, the controller should come from the decor view, and below that it should wrap the window. The behavior passed to the controller should be the transient-by-swipe value. A visibility callback with the visible flag should schedule exactly one hide after 3000 ms, and any other value should schedule nothing. A nonzero selection should pick the `spinLabels` entry one below it, and a zero selection should fall back to the built-in label.